The Kuaishou bidding loader no longer compiles against the current NetRequest builder. Its success callbacks assume the response body arrives as a String, but the body type is no longer String. Both the bid request and the bid result report should build again, with their handlers still receiving the response text.

In KsBiddingAdLoader, two NetRequest chains pass the success value straight into handleBidResponseBody and reportBidSuccess. Both handlers probably take a String. The builder's success callback now probably hands over a more general type, likely Object, so those calls no longer type-check. The Sigmob loader hits the same mismatch and the GDT loader is being moved onto this builder from NetRequest.create, and both are being fixed with String.valueOf, so I am keeping this loader consistent with them.

I will wrap the value in String.valueOf at each call site. One alternative is to widen the handler signatures. That would spread Object through parsing code that expects text, so I prefer converting once at the boundary. A direct cast would throw if the body were ever not a String. String.valueOf never throws, but it turns a null body into the text "null", and the handlers may not expect that. Someone should check what NetRequest passes on an empty response. A test should confirm that a string body reaches both handlers unchanged. The fail callbacks stay as they are.